When a user sends feedback while the network is down or the request fails, the dialog closes and nothing happens. The user never learns that the feedback was lost. A failed send should tell the user about it with a toast, the same way a successful send already does.

When the input is filled in, FeedbackSendClickListener dismisses the dialog first. Then it calls feedback on the API through RxSchedulers.ioToMain() and subscribes with only FeedbackSuccessConsumer. No error consumer is passed, so a network failure goes nowhere visible. Probably RxJava's default error path swallows or crashes on it. Either way the user gets no message. The dialog is already gone by then, so the only place left to tell the user is a toast. I build it on MagicTribeApplication.getContext(), just like the empty-input hint, so it does not depend on the dismissed dialog's window.

I'll pass a second lambda to subscribe that shows ErrorUtils.getErrorMessage(error). Building the message by hand would duplicate whatever mapping that utility already does. I'll also update the comment to say that a failure is reported too. The test should stop the mock server, send a non-empty message, and wait for the latest toast to equal the network_error string.